The data usage settings screen calls preference APIs through short, unclear single-letter members: d for loading the XML, a for lookup, field f for the change listener, I for setting the switch state. That makes the code hard to read and easy to break. It should use the readable, documented androidx.preference methods the way the other settings fragments do, with no change in behaviour.

Right now f(rootKey) loads R.xml.pref_data_usage with d(...), looks up "usage_data_show" with a(...), and installs PermissionCheckHandler by writing straight to the preference's field f. Later it calls I(granted) on the SwitchPreference so the switch follows the usage-stats app-op result. Writing to field f skips the setter, and none of these names say what they do. The other settings fragments are moving to the same named API, so this file should match.

The mapping is one to one: addPreferencesFromResource, findPreference, setOnPreferenceChangeListener and setChecked. I'm using setOnPreferenceChangeListener rather than a click listener because field f held the change listener. It has to stay a change listener so PermissionCheckHandler can still veto the toggle. The null checks stay, and so does the rule that appOps is set in f before onResume uses it. The override named f probably still needs a look so I'm sure it really overrides onCreatePreferences. A test should pin down that the listener is attached, and that after resume the switch shows whether the app-op is allowed (checkOpNoThrow returns 0).